Response envelopes now need to carry a typed payload, so the shared response type takes a type parameter. The view-model request helpers still refer to it without one and stop compiling. They should accept responses of any payload type and keep behaving as they do now.

In handleAsyncAndErrorWithInterceptorResponseErrorCodeBody, `block` returns a plain BaseResponse, and `onSuccess` and `onErrorCode` take BaseResponse as well. Once BaseResponse has a type parameter, Kotlin rejects these uses because it has no raw types. I could give the helper its own type parameter. However, it probably only reads the response's code and message fields and passes the object on, and `onData` already takes Any. A type parameter would force every caller to name the payload type for no gain. So I use the star projection BaseResponse<*> for `block`, `onSuccess` and `onErrorCode`. Callers that need the typed payload then cast it themselves.

The same edit is needed wherever the old type appears. That includes handleAsyncAndErrorIfBody, HandleAsyncCompletion, HandleAsyncAndErrorWork (which also has a cast to rewrite) and the BaseViewModel members. The BaseError constructor calls that use named arguments also need to match the current parameter names. A test should pass in a response with a concrete payload type. It should check that the same object reaches `onSuccess` normally and reaches `onErrorCode` when its code equals `errorCode`.